Our shared logging helper is called `Log2`. The name says nothing about its purpose and invites confusion with the platform logger. The MP3 and AAC encoders, the media vault and other classes all call it to report problems. I want the helper to have a clear, descriptive name, with every caller updated. Logged messages, log levels and encoder and vault behaviour must stay exactly as they are. This is purely about readability.

In `Mp3Encoder`, five guard paths log through `Log2.error` and return early. The first is a buffer whose `shortsAmount` is not a multiple of `channelCount`. The second is `lame.encode` returning null. The third is a channel count outside 1 to 2. The fourth is a PCM encoding other than `ENCODING_PCM_16BIT`. The fifth is a sample rate or channel count that differs from the settings the existing `lame` instance was set up with. `AacAudioEncoder` uses the same helper's `warn` method, and `MediaVault` uses its `error`. The only problem is the helper's opaque name. I'm renaming the class and pointing every call site at the new name. Each message string, each error-or-warn choice and each early return stays as it is.

I considered keeping `Log2` as a thin alias that delegates to the renamed class. That would leave two names for one thing, so I'd rather rename outright. I also considered calling `android.util.Log` directly at each site. That would need tags and could change where the output goes, which is more than a rename should do. The renamed class has to keep both `error` and `warn` with the same signatures. Any reference I miss will fail the build, so the compiler confirms completeness. I'll also search other files, and any tests that mock or verify `Log2`, since they probably need the same update. A useful test feeds `Mp3Encoder` an odd-length stereo buffer. It should check that "Incomplete PCM frame" is logged and nothing is encoded, the same as before the rename.